The console test class has two assertion helpers that do almost the same thing. One reads a line itself and checks the text and status. The other checks a string the caller already read. Tests for lines and tests for words end up looking different, and anyone adding a test has to pick between two nearly identical helpers. I want a single helper used the same way in every test that reads text from the keyboard input. The tests should check the same things as before. This keeps the test file easier to read and extend.

Right now `zeile(erwartet, status)` calls `KeyboardIn.kReadLine()` internally, then asserts the returned text and `KeyboardIn.kGetStatus()`. `wort(erwartet, status, gelesen)` does the same assertions on a value the caller passes in. So the only real difference is where the read happens. `wort` already covers both `kReadString()` and `kReadString(';')` because the caller chooses the read method, and it could just as easily take `kReadLine()`.

I'll keep the more general form, which takes the already-read string, and drop the one that hides the read. Going the other way would need one helper per read method: one for line, one for string, one for string with delimiter. That grows the helper set instead of shrinking it. Since the helper now serves lines and words alike, the name `wort` no longer fits. I'll rename it to something neutral like `text`.

Order of evaluation matters here. Java evaluates arguments left to right before the method body runs. The read inside the call therefore happens before `kGetStatus()` is queried in the helper. That is the same order `zeile` used, so the status checks still see the state after the read. This is important for the end-of-input cases, where `zeilenLesen` expects status 4 after "drei" and again after the trailing empty read. `woerterLesen` has the same pattern with "ef"/"" and "k"/"".

Every former `zeile` call must become `text(..., KeyboardIn.kReadLine())`. That covers `zeilenLesen` and `eingabeAusDosBoxCodePage`, which checks that the DOS code page input "\u201e" comes back as "\u00e4". The `wort` calls in `woerterLesen` only need the rename. No test expectations change; this is purely a test-code tidy-up. The suite passing unchanged is the check. I should still scan the rest of the file for any other `zeile` or `wort` uses before removing them.